The view bindings for the digital form list rows, and the bindings in other fragments and adapters, look up their views through ids on a separate ViewIds class. They do not use the generated R.id resources. The layouts declare these ids, so resolving them through anything else is indirect and can drift out of step with the layouts. Every binding should resolve its views straight from the app's R.id values, and the ViewIds import should be gone everywhere. Binding must keep its current behaviour: every view stays required and type-checked.

The binding class for DigitalFormEmployeeFragment's list adapter ViewHolder fills thirteen fields from the row view. These are formTitle, formCode, formCreatedBy, formDate, llEmployee, NoOfTotal, NoOfPending, NoOfSubmission, llStudent, submitStatus, ivDetails, llMain and view_color. Every lookup goes through Utils.findRequiredViewAsType, or Utils.findRequiredView for view_color, with an id taken from com.bravonia.bharadschools.ViewIds. The file already imports com.bravonia.bharadschools.R, yet nothing uses R for ids. Each id comes from ViewIds.

The trouble is that ViewIds is a second source of truth. Layout ids are generated into R.id from the XML. Any other holder of those numbers has to match R.id exactly, or findRequiredViewAsType will throw for a view that really is in the layout. R.id is the authoritative mapping, so the binding should reference it directly. The ViewIds import then has no purpose and should be dropped.

I could keep ViewIds and just check that it agrees with R.id. That still leaves two places to maintain, and it does nothing for the annotations. Switching to R.id keeps the binding code consistent with the @BindView annotations in the fragment. Those should also move from ViewIds to R.id, so that the annotations and the binding class name the same constants. The rest of the class stays as it is. The field names, the "field '…'" description strings and the expected classes (AppCompatTextView, AppCompatImageView, LinearLayout) remain. view_color is still bound through findRequiredView as a plain View, with no type check.

One edge case is that every id referenced has to exist in R.id. That means it has to be declared in some layout the app compiles, or the build breaks. NoOfTotal, NoOfPending and NoOfSubmission use unusual capitalisation, and the R.id names have to match the XML spelling exactly. llMain and view_color are also used by the notification adapter binding. Resource ids are global in R.id, so sharing the same name across layouts is fine. Each row layout still has to declare the view, or the required lookup throws at bind time.

Other files need the same treatment. DigitalFormEmployeeFragment's @BindView annotations cover both the fragment's own fields and the ViewHolder fields. The NotificationAdapter and HostelGatePassFragment DataAdapter binding classes also need it, and in the notification binding the R import replaces the ViewIds import instead of sitting next to it. Other bindings that still reference ViewIds probably need the same sweep. Once nothing references ViewIds, whether the class itself can be deleted still needs a look across the project.

A test should inflate the digital form row layout and construct the ViewHolder binding. It should then assert that all thirteen fields are non-null and have the expected types, which proves every R.id resolves in the real layout. A compile check that no source still imports ViewIds would catch leftovers in the files not yet converted.